Raster measurement has to go through the project-wide replacement of the old layer type with ILspInteractivePaintableLayer. Other layers, such as PlotLayer, now implement only the new interface. RasterMeasureProvider should support any layer implementing it, rather than rejecting such layers as unsupported.

Right now the query helper in RasterMeasureProvider checks whether the layer is a CachedRasterLayer and calls query on it. Otherwise it checks for PaintLayer, casts and calls query with the collector and render context. Anything else gets an IllegalArgumentException naming the unsupported layer. Across the codebase, PaintLayer references are being replaced with ILspInteractivePaintableLayer: PlotLayer, PaintOrderItem, RenderingDelegate, TileLayerPainter and HandleCreator. If this file keeps the old type, it no longer fits the other files and probably stops compiling. Layers that implement only the new interface would also end up in the exception branch.

The fix is the same swap here: change the import, the instanceof check and the cast. I keep the CachedRasterLayer branch first so its special query path stays in front. I am assuming the new interface's query accepts the same collector and context arguments, so that still needs a look. A test should run a measurement on an ILspInteractivePaintableLayer and confirm it queries without throwing. It should also check that other layers still get the IllegalArgumentException.